The hash-combining helpers are named inconsistently across the codebase. The same operation is called hashCombine, hashCombineObject, hashCombineList, combineHash or mixHash depending on the class. This makes the hashCode implementations in the state and record classes hard to read and review. The goal is one clear naming scheme for these helpers, used uniformly, with every hash value left exactly as it is today.

In SearchState.hashCode, the fields are folded with multiplier 31. Two Utils helpers do the folding. Utils.hashCombine takes the long counts, total and orderTotal. Utils.hashCombineObject takes the lists, customers and orders. Those names do not say which one handles a list and which one handles a long, and other classes use hashCombineList or hashCombine for the same jobs. I am moving everything onto the Utils names hashWithList and hashWithLong, which say what kind of value is mixed in. I could have kept one of the existing names, such as hashCombineList, but that would still leave "hashCombine" meaning a long in one place and something vague elsewhere. Naming the helper after its argument type removes that ambiguity.

The call structure stays the same in SearchState: the nesting, the argument order, the multipliers, and the null handling of error and selected. This is purely a renaming, so the hashes must not change. The other call sites need the same rename: ProductSearchState, StockRecord, OrderDetail, ReadingFrame and SymbolRailBinding. In SearchQuery, PublishedState and Product2, the string folders (mixHash, combineHash) become hashCombineWithString. A test should check that SearchState instances built from equal field values produce equal hashCodes, including cases with a null error and a null selected. Ideally the test also pins a known hash value so the rename is proven not to change the result.